The fee calculator screen crashes when an activity has no signup options: its options field is missing or empty, so the parsed list is null and the fee calculation fails on it. Closing the popup can also crash if the close animation runs before the popup animation has ever run, and repeated open and close can leave stale animators in play. The screen should open, compute a zero fee, and animate the popup reliably in any order.

In initView, signupOptionsVos comes from Gson parsing tmActivityVo.getSignupOptions(). Gson returns null rather than an empty list when the source string is null or empty, so the list can be null. culcalateFee then calls signupOptionsVos.size() with no guard, and its own comment admits it relies on the list being non-null. Rather than scatter null checks through culcalateFee and every other reader, I turn a null result into an empty ArrayList right after parsing. Every later use then sees a real list, and the existing size() > 0 check already gives a total fee of 0.0 for it. That needs the ArrayList import, and the comment in culcalateFee should state the new guarantee.

The close animation reuses the AnimatorSet field that popupAnim creates. If closeAnim runs first, set is still null. Even after a popup, the old set probably still holds the popup animators from its earlier cancel, so play(animator).with(alphaAni) would add to a used set. Making a new AnimatorSet in closeAnim, as the popup path does, removes the ordering dependency. Tests should check three things: an activity whose signup options are null or empty opens and shows a zero fee; closing works without any prior popup; and several open and close cycles in a row play cleanly, with no leftover animators.